The tab holder reads the broadcast card's related-item module for its footer and the bottom button's per-tab state through accessor names that `BroadcastCardState` does not offer. The card state needs to expose both under those names, so the tab holder can render the footer and bottom button without reaching into the card's internals.

Today `BroadcastCardState` exposes the related item module as the `leadingBanner` property. It is the first component of `tabComponent`, cast to `RelatedItemComponentModel`, and null otherwise. The bottom button's state is the `expandState` property, which does `getOrPut` on `source.itemStates` for `currentIndex`. The tab holder probably expects the names `getRelatedComponent()` and `getActionButtonState()`. I plan to add thin functions with those names that just return the existing properties. I prefer this to renaming the properties, because other callers probably still use `leadingBanner` and `expandState`, and a rename would touch them all. Delegating also keeps one source of truth.

Edge cases carry over unchanged. The related component is null when there is no tab component or the first component is some other type. The button-state getter has the same side effect as `expandState`: it creates and stores a `CouponState` for the current tab on first read. Its doc comment points to `expandState`, whose own doc comment notes that. The tab holder still needs a check to confirm it calls these names. Tests should pin three things: each accessor returns the same object as its property, the null case for a non-matching first component, and that repeated reads for one tab return the same stored state.